The picture screen crashes when it has no photos. Resetting the picture status still asks the adapter for the checked item, even though the code's own comment says that call throws when there is nothing there. An empty gallery should simply leave nothing checked. The compression tests that drive this screen also need tidying, so that they compile without unchecked casts and depend on no leftover setup.

Today `setPictureStatus` always calls `mAddVideoAdapter.getItem(mPicturePosition).setChecked(false)` and then `notifyDataSetChanged()`. The comment above it already says that with no photos nothing is checked and `getItem` would throw, but nothing acts on that. So with an empty selection list the call fails. I'll return early when `mSelectMediaEntityList` is empty, which is the case the comment describes. Checking `mPicturePosition` against the adapter's size would be wider, but it could hide a real indexing bug. Probably `mSelectMediaEntityList` is what backs the adapter. I still need to confirm that, because if the two can differ, the guard checks the wrong list.

In `CompressTest`, the `started` helper passes a raw `Class` to `buildActivity` and returns an unchecked `(T)` cast. I'll bound `T` to `Activity` and import `Activity` so that `Robolectric.buildActivity(type, intent)` type-checks directly. I also want to drop the setUp call that deletes `appCompress`, along with the `FileUtils` import. Its comment says storage can outlive a test. I think Robolectric gives each test fresh external storage, but I still need to check that, since `compressed()` counts files there. The tests should pin two things: an empty picture list no longer throws, and `started` fails clearly when the wrong screen starts.